The content editor's rows and screens have been reworked, and the editor adapter no longer matches them. The adapter still uses the old content serializer, passes mentions as one object, refers to the old span result type, and lacks members the screens now call: undo history, undo/redo state, per-item refresh, focusing an item, and recounting after undo or redo. The project does not build until the adapter matches. Loading and saving content, inserting mentions and the style buttons must keep working. Undo and redo must leave the word and character counts correct.

The adapter in ContentEditorAdapter turns its item list into markup through ContentSerializer.serialize and reads it back through ContentSerializer.parse. Its Mentioner callback receives one mention value and passes it to insertMention on the focused row's editor. toggleStyle expects each style action to return a ParagraphHolder.SpanAction and tints the button for ADD or REMOVE. The rows have moved on. ParagraphHolder now exposes a large set of wiring setters. There is a new TextItemHolder that extends ParagraphHolder<ListItem>, and a file of ContentItem extensions (isSelected and others) that the rows read. The adapter is the piece that has fallen behind.

Most of the work is renaming to the new surface. Markup building becomes ContentTagParser.buildMarkup and parsing becomes ContentTagParser.parseEditorItems. MediaItem is now the UploadResult type, so I import it under the old alias, and the adapter's many uses of MediaItem stay as they are. The Mentioner now hands over an id, a name and a link separately, and insertMention takes those three. The span result type is now ParagraphHolder.SpanResult, and the ADD and REMOVE checks keep the same tint logic. I also import isSelected, because the adapter reads the selected flag through that extension.

Two spots need more than a rename. bindPayloads is called on a ParagraphHolder<*>. With a star projection the compiler will not accept a ListItem argument, so I cast to ParagraphHolder<ListItem>. That is an unchecked cast, but every row the adapter binds is built over ListItem, TextItemHolder included. The format button currently calls clearFormatting. It now has to call toggleCodeSpan, probably because the reworked holder gives that button an inline code toggle. This changes what users see, so I want it confirmed against the toolbar's icon and label.

The screens call several members by name, so I add them to the adapter. I do not rename the adapter's existing state, because the rest of this large file uses it. undoManager returns the existing history. onUndoRedoStateChanged exposes the existing onCountChanged callback, so the screens and the adapter share one callback and do not risk drifting apart. tracksNonEmptyItems and nonEmptyItemCount are plain state the screens can set and read. refreshItem rebinds one item only if the index passes isIndexIn(items.size), and it goes through toPosition so a header row does not shift the target. findViewHolder just delegates to getEditorAt. focusItem defaults to the focused item's position and scrolls there. It requests editor focus in recyclerView.post, because the row may not be laid out until the scroll settles. onContentChanged runs countWords and countCharacters, because undo and redo change text without going through the rows' own text watchers.

Some edge cases matter. A refresh for index -1, or an index past the end, must do nothing. focusItem with no focused item gets a position for index -1. getEditorAt probably returns null there, so the safe call does nothing, but I should check that scrollTo tolerates that position. The markup renames assume buildMarkup and parseEditorItems keep the old formats. If they do not, existing saved drafts would load differently, and that is worth checking before anything else.

Tests should cover a few things. Content should survive parseEditorItems followed by buildMarkup unchanged, including when the trailing empty item is dropped. A mention picked in the Mentioner should arrive in the focused editor with its id, name and link. toggleStyle should tint the button on ADD and grey it on REMOVE. refreshItem should ignore out-of-range indexes. After an undo, the word and character counts should match the restored text.